Closing the pause dialog with its Close button hides the dialog but leaves the game paused, so the countdown timer stays frozen. Only Continue actually resumes play. Close should end the pause the same way Continue does, so the player can carry on without being stuck in a paused game.

In GroupPause, the Continue button fires the resume event and then hides the dialog. btnDone keeps only the listener it gets from GroupDialog, and that listener just hides. The pause state is never cleared, so the game stays paused after Close. I could change the shared dialog's Close behaviour, but every dialog uses it, and most of them have nothing to resume. So in GroupPause I clear btnDone's existing listeners and attach one that does what Continue does: fire fireGroupPauseBtnResumeClicked, then hide. Clearing comes first so a stale hide-only handler doesn't run alongside the new one.

The existing pause test should now start by matching a pair so the timer is actually running. It then pauses, closes with btnDone, and checks that groupTimerCountDown.timerDeltaTick keeps advancing after a short sleep. After that it goes on to the sound, music and home checks it already covers.